The GdiRealtimeSettings message classes, ConfirmationMessage among them, do not compile. They import and refer to protobuf nested types by binary names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac cannot resolve as source. Their static parse helpers also call GeneratedMessageLite parse methods that throw checked exceptions, but the helpers do not declare those exceptions. The message classes should build cleanly against the protobuf-lite runtime and keep their current behaviour. Parse failures should reach callers as the usual protobuf checked exceptions, so that code using these helpers can handle them properly.

Right now ConfirmationMessage imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses those names in the dynamicMethod signature and where it lazily builds PARSER inside the synchronized block. In Java source a dollar sign is a legal identifier character, so these names are read as top-level types that happen to contain a dollar sign. No such types exist in the protobuf package, because MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite. Compilation therefore fails at the imports and at every use of those names. The fix is to drop the two imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The existing GeneratedMessageLite import already covers the outer class.

The dynamicMethod override also matters for correctness. If its parameter type does not match the abstract method in GeneratedMessageLite, the @Override annotation fails the build, and without the annotation the build would still fail because the abstract method would be left unimplemented. Using the real nested enum makes it a true override again. The body stays as it is: it still switches on methodToInvoke.ordinal() and still returns (byte) 1 for case 0.

The second problem is the missing throws clauses. The parseFrom overloads for InputStream and CodedInputStream, and both parseDelimitedFrom overloads, delegate to runtime methods that throw IOException, so they need to declare java.io.IOException. The ByteBuffer, ByteString and byte[] overloads go through paths that throw InvalidProtocolBufferException, so those declare that narrower type. The narrower type keeps callers who work with in-memory data from having to catch a general IOException. I spell out the qualified names instead of adding imports, which keeps the import block small and matches the other message classes I am fixing the same way. Each overload that takes an ExtensionRegistryLite gets the same clause as its counterpart without one, so I have to go through the full set of about a dozen static methods and not just the few near the top of the class.

I considered suppressing the problem with sneaky throws or by wrapping the calls in try/catch with unchecked rethrows. I reject that: it changes the public contract and hides parse errors from callers. Declaring the checked exceptions matches what protobuf's own generated code exposes.

Other classes in the same family, such as ControlsMenuIconSetOptions, StartUpDataRequest and FloatPickerSettings, have the identical import and signature problems and need the same edits. Any remaining binary-style references elsewhere in the message or Builder classes probably need a search too. Callers of these parse helpers that now see checked exceptions will have to catch or propagate them, and I still need to check those call sites. The lazy PARSER initialisation keeps its double-checked pattern unchanged.

A test should first confirm that the class compiles. It should then round-trip a ConfirmationMessage through toByteArray and parseFrom(byte[]), and through a delimited stream. It should also assert that parseFrom on malformed bytes throws InvalidProtocolBufferException. Finally, a PARSER obtained via the GET_PARSER path should parse the same bytes and give an equal message.